The Item resource hand-writes its own JiBX loops for the md-records and components collections, and Component, Version and Relations do the same for their lists. These loops repeat collection handling the binding already supplies through its shared helpers, so the copies can drift from the binding and from each other. Item should read and write md-records and components through the same shared collection handling the rest of the SOAP resource binding uses. The XML it produces and accepts should stay the same, including when a collection is missing or empty.

Right now Item's unmarshal method opens md-records, creates a new MetadataRecords, and loops while the unmarshaller looked up by the class-name string MD_RECORD reports isPresent. It casts each result to MetadataRecord and adds it. For components it loops while the context is at a "component" element in COMPONENTS_NS. Each pass builds a Component through its newinstance_3_0 and unmarshalAttr_3_0 hooks, moves past the start tag, unmarshals the content with unmarshal_3_0, and closes the element. The marshal side mirrors this: a marshaller looked up per record for md-records, and for each component a hand-built startTagAttributes, marshalAttr_3_0, closeStartContent, marshal_3_0 and endTag on namespace index 22.

None of this is specific to Item. The same md-records loop appears almost word for word in Component, and Version and Relations carry their own versions of the event and relation loops. The binding already has per-collection helpers in JiBX_MungeAdapter. I plan to move Item onto them, together with those sibling classes, so the element-by-element handling lives in one place. Then a change to how a MetadataRecord or Component element is read happens once, not in every resource that holds such a list.

I'm keeping the wrapping elements in Item and delegating only the loop over children. The isAt check on md-records and components, parsePastStartTag, the new MetadataRecords and Components.componentsFactory() instances, and parsePastCurrentEndTag all stay where they are. So do the null guards and the startTag(11 / 22) and endTag calls on the marshal side. That keeps Item's control over whether each wrapper appears at all, and the helpers only fill or write the collection they are handed. For records the helpers are unmarshal_1_6 and marshal_1_9, the same pair Component uses, which keeps the two classes in step. For components they are unmarshal_1_7 and marshal_1_10. I need to confirm in the adapter that those indices really take a MetadataRecords and a Components and handle the child elements in the same namespaces. A wrong index would still compile if the parameter types line up loosely.

Once the loops go, the MD_RECORD string constant and the MetadataRecord import are no longer used in Item, so they go too. The Component import probably still has users elsewhere in the class, so I'll leave it unless the compiler says otherwise. Item now depends on the adapter class, so it needs that import.

For edge cases, a null mdRecords or components still produces no wrapper element, because the guards are untouched. An empty wrapper on input still produces an empty, non-null collection, provided the helper simply finds no matching child and returns. That is the behaviour I need to check in the adapter. Component order has to be preserved on both read and write. I also need to know whether the helper pushes or pops any tracked object. Item already calls pushObject around the marshal body, and unbalanced pushes would break later relations handling.

A test should round-trip an Item with several md-records and several components, each component carrying its own attributes and md-records. It should assert that the marshalled XML matches what the hand-written loops produced before. It should also cover an Item with empty md-records and components wrappers, which should come back as empty collections, and one with neither, where the fields stay null. Finally, relations after components should still unmarshal correctly, since they follow in the same parse.